The comparator's `compare` method names its arguments `obj1` and `obj2`, which do not say which one is on which side of the ordering. Other classes in the codebase also use vague `obj` parameter names. I want parameter names that state each argument's role, so the sign of the result is easier to follow, with no change in behaviour.

`NullSafeComparator.compare` checks `UiUtil.guard` first. When that is 0, it orders nulls before non-nulls: both null gives 0, a null first argument gives -1, and a null second argument gives 1. Otherwise, or when neither argument is null, it casts both arguments to `Comparable` and calls `compareTo`. With generic names like `obj1` and `obj2`, the sign convention takes some thought. Calling them `left` and `right` makes "negative means left sorts first" read directly from the code. I am renaming only. The null branches, the guard check and the cast stay as they are, so a non-Comparable value or a null that reaches the cast with a nonzero guard still fails at runtime.

The same renaming goes through the rest of the codebase. In `IntHashMap`, `put` and the `HashEntry` constructor take `value` instead of `obj`. Other uses may need a look too. Because these are parameter names, callers need no change. Existing comparator and map tests should still pass unchanged. A small test pinning down the null ordering, when guard is 0, would make sure the rename did not swap sides.